The camera toolbar still calls the old button composables, ToolbarIconButton and FlashlightButton, with their old parameter names. The shared camera icon components have been consolidated elsewhere, so the toolbar should use them. The close and flashlight buttons should look and behave exactly as before.

Right now CameraToolbar builds the close button with ToolbarIconButton, passing iconRes, onClick and flashOn. It builds the flashlight button with FlashlightButton(isFlashlightOn, flashOn, onFlashlightClickListener) after a weighted Spacer. The shared pieces have moved to cameraIcon, which takes icon, onClick, enabled and color. The tinted toggle now lives in AnimatedIconTint(selected, enabled, onSelected), which itself calls cameraIcon. So the toolbar should call these directly instead of keeping separate wrappers. I'm mapping the parameters one to one: iconRes becomes icon, and flashOn becomes enabled, because that flag already acted as the enabled state. AnimatedIconTint's parameters are in the same order, so the positional call keeps its meaning.

The layout stays as it is. The close button sits at the start of the row. The spacer and the flashlight button appear only when a flashlight exists, so without one the close button is alone. The old wrappers and any other callers of them still need a look. A UI test should check that the close click still fires, that the flashlight tint follows isFlashlightOn, and that both buttons are disabled when flashOn is false.